The orientation test in MainActivityTest reads the requested orientation from whatever the controller returns after a configuration change. It never checks that the activity survived rather than being recreated. The test should pin down that the same activity instance handles the change and is the one whose orientation becomes landscape.

Right now configurationChangeComputesOrientationAgain launches the controller and switches the qualifiers to "xlarge-land". It then calls configurationChange and asserts on controller.get().getRequestedOrientation(). If the activity were torn down and recreated, controller.get() would probably return a fresh instance. The assertion could then pass through a new onCreate instead of the existing activity reacting to the change. The test's intent is that MainActivity handles the configuration change itself and computes the orientation again.

So I'll capture controller.get() before the qualifier switch. After configurationChange I'll assert with assertSame that the controller still holds that instance, then assert landscape on the captured activity. That needs a static import of assertSame next to the existing ones. Comparing orientations alone can't tell survival from recreation, which is why I want the identity check. The isIsTabletApp assertion stays as it is. No production code changes here. Whether the manifest declares the right configChanges for this to hold probably still needs a look.